The generated view-binding class for the premium popup activity does not build. It imports its constructor annotation, call-super annotation, view lookup helper and click listener base from packages with unclear names that the project does not seem to provide. Its siblings for the premium, charade intro and codder screens have the same problem. The binding should rely only on the ButterKnife runtime and the AndroidX annotations the app already depends on. The view ids, the error text for missing views, and the click routing to onClick must stay as they are, so the popup binds its views and its button works again.

Today PopupPremiumActivity_ViewBinding already implements butterknife.Unbinder. Its two constructors, though, carry an annotation called BindingConstructor from a package named just "annotations", and it imports CallSuper from there too. It looks up views through a ViewFinder class and wires btPremium with a ClickListener subclass, both from a bare "binding" package. Where these come from is unclear. The sibling binders import the same names from other odd packages ("annotation", "g", "q5"), so these imports probably do not resolve to anything real in the project. The class itself is fine: it finds rlContent, ivBG, ivIcon, tvTitle, tvDesc, vpPremiumAdv and btPremium by R.id, keeps the button view in viewBtPremium, and forwards doClick to target.onClick(). Only its dependencies are broken.

I plan to point everything at the real libraries and leave the logic alone. The constructor annotation becomes androidx.annotation.UiThread, because that is what a ButterKnife binder puts on its constructors: binding touches views and must run on the main thread. CallSuper moves to androidx.annotation, which is probably what unbind uses. The lookup calls go to butterknife.internal.Utils. I keep the method names findRequiredView, findRequiredViewAsType and castView, keep the same argument order, and keep the "field '…'" description strings, so a missing or wrongly typed view still fails with the same wording. The listener becomes butterknife.internal.DebouncingOnClickListener, and the existing doClick(View) override already matches its abstract method.

One alternative is to write small local classes named ViewFinder and ClickListener in the odd packages so that the imports compile. That would copy ButterKnife's runtime into the app and split the binders across two implementations, so I am not doing it. Another is to drop the binder and call findViewById by hand in the activity. That would change how the activity binds, and this task only needs imports that resolve.

There is one behaviour to note. DebouncingOnClickListener drops a second click that arrives in the same frame, so a fast double tap on btPremium now calls onClick once. For a purchase entry point that is likely wanted, but I should keep it in mind. The other binders need the same treatment. PremiumActivity's binder handles btBuy and rlToolbar. CodderActivity's binder also looks up ids through R.ViewIds, which should become R.id. In CharadeIntroActivity's binder, several lookups use findViewAsType and should become the required variant that Utils provides. The remaining binders that are not yet updated still need a look for the same imports.

A test should inflate the popup layout, construct the binding against it, and check that every field is set with the right type. It should check that a click on btPremium reaches onClick. It should also check that binding against a layout missing one of the ids throws with the field description in the message.